The event gallery photo runs its own camera-result handling, with a separate fragment and a prepared output file. The photo-quest solve listener has its own private code for turning a camera answer into a file. The gallery photo should go through the same result flow as photo quests, and both should share one way of saving the camera answer. That cuts duplication and keeps the two paths consistent.

Today QuestSolvePhotoClickListener starts the camera through ResultFragment.start and, in the callback, calls a private save(data, file). That method copies the returned uri through the quest's contentResolver, or falls back to compressing the small "data" bitmap as JPEG at quality 90. It returns false if neither is present or if an IOException occurs. The gallery controller does not use any of this: it has its own PhotoFragment with a request code, a saved file path and an EXTRA_OUTPUT file. I want the gallery to reuse ResultFragment and this save logic, so the logic has to leave the listener.

I'm moving save into ResultFragment's companion as a @JvmStatic saveResult that takes a Context, so the Java gallery controller can call it as well. I'm also adding @JvmStatic to start. The listener then just calls ResultFragment.saveResult(quest, data, file) and passes the quest as the context. Its behaviour stays the same, except the log tag now comes from ResultFragment. Its unused imports go away (Bitmap, Log, IOException).

The gallery photo no longer sets EXTRA_OUTPUT, so its test has to deliver a result with a file uri as data and read the started intent from the activity. The test should pin down that an OK result with a uri leads to exactly one upload and the done toast.